Several of the app's own screen-flow classes sit under the ad SDK's package names, with opaque names like s_2, A_2 and i_2. That makes FeedbackFragment, the splash and the camera flow hard to read and maintain. They should live in app packages under descriptive names.

FeedbackFragment focuses edtFeedBack, gets the InputMethodManager, and posts an s_2(17, manager, edtFeedBack) with a 100 ms delay so the keyboard opens. s_2 is a general continuation: its kind code picks what runs, with 19 for the trending reel and 20 for the camera preview. Yet it lives in com.applovin.impl.sdk, as if it belonged to the ad library. That misleads readers, and it could clash with the real SDK's classes. The splash's A_2 and i_2 have the same problem. I am moving s_2 to dispatch.ScreenContinuation, A_2 to app.startup.AdSdkStartRequest, and i_2 to app.startup.AdsConfigListener.

I am keeping the constructor signatures and kind codes exactly as they are. That way each call site needs only its import and name changed: here, in handleRecordState, in DispatchLambda, and in SplashFragment. Splitting s_2 into one class per kind would be cleaner, but it changes behaviour and is a separate step. I am leaving the a_2 import alone for now. No logic changes. A build plus checks that the feedback keyboard still opens after the delay, and that the interstitial continuations still run, cover it. Keep-rules that name the old packages probably need a look.